The game and quiz fragments no longer build against the updated letter, sound and quiz model classes and helper utilities. The screens must still record whether the player's answer was right or wrong on the shown item, play the matching sound and run the matching animation.

In this two-letter freaking game fragment, the click handler compares correctAnswerPosition with positionWasClicked. It writes the result through mLetterNumberFreaking?.answerIsTrueOrFalse, then posts true or false to mPlaySoundTrueOrFalseLiveData and starts the right or wrong animation. The model's boolean accessor has changed shape. It is probably now exposed through an is-prefixed getter with a matching setter, which Kotlin reads as a property named isAnswerIsTrueOrFalse. The old answerIsTrueOrFalse reference therefore no longer resolves. The name is awkward, but the simplest fix is to use the accessor the model now offers rather than rename the model field across every caller.

The same rename reaches the sound freaking fragment and both quiz fragments. Those fragments also need to follow other API shifts. getAllAnswers becomes the allAnswers property. isSoundGender and isFontType on the session manager become function calls. setFontForTextView moves from an extension to a plain function that takes the context. removeListenToViews now takes varargs, so arrays need the spread operator. Only the accessor names change here, so the branch logic stays the same. A test should check that clicking the correct position sets the flag true and posts true, and that any other position sets false and posts false.